When a dynamic feed ad's list item is recycled and the same ad is bound again, the video events fire more than once. Each binding wraps the shared feed player, and an earlier wrapper keeps receiving status callbacks after it has been released. A single pause on the shared player then reports "onpause" once for every wrapper ever created, which skews ad tracking. A released wrapper should stop hearing the shared player entirely, so that one player event produces exactly one event on the ad's video view. A test should cover this case.

Today `DynamicFeedVideoControllerWrapper.release()` calls `releaseMedia()` only when the controller still holds this wrapper's video id, so another video on the same controller keeps playing. It then nulls `mVideoController`, which turns later calls into no-ops. The constructor adds a status listener to the controller, but `release()` never removes it. The shared `IFeedVideoController` therefore keeps strong references to the `DynamicVideoStatusListener` of every released wrapper. When the same ad is bound again, both the old and the new listener dispatch to the same `VideoView`, and each pause is reported twice.

The fix is to call `removeVideoStatusListener(mVideoStatusListener)` in `release()` whenever `mVideoController` is non-null. This must not depend on the `checkVideoId` guard. Even if another video now owns the controller, this wrapper's listener still has to go, because otherwise it leaks and keeps reacting to the other video's callbacks. Removal has to happen before the reference is nulled. Calling `release()` a second time stays harmless, since the null check skips everything. I considered having the listener ignore events after release, but that still leaves it registered on a player that lives for the whole feed. Removing it is the cleaner approach.

One edge case still needs a look. The listener itself might filter by video id, which could hide this bug in some cases but not when the same id is rebound. Whether other places also add listeners without removing them should be checked as well.

For the test, I build a Proxy of `IFeedVideoController` that records add and remove calls in a list. Its boolean methods return true only when the first argument is "v1", so `checkVideoId("v1")` passes. I create one wrapper for "v1" and release it, then create a second wrapper for the same id and `VideoView`. Firing `onPause` on every remaining listener should yield exactly one "onpause" event. Without the fix, the result would be two events.